Two offline-upload tests are timing-sensitive. With the 10 MB device videos they use today, a transfer to the deliberately slow fake player can finish, or get far along, before the test has looked at the progress popup or pressed cancel. Both tests should reliably catch the upload while it is still running, so that they check the popup and the cancel path rather than a transfer that has already completed.

Today `sendADeviceVideoToThePlayer` creates `beach.mp4` at 10_000_000 bytes next to a small `party.mp4`. It then waits for the transfer popup to show "beach.mp4", checks that `dp_tot_data_cnt` is at least 10_000_000, and waits for 100%. `cancelStopsTheUpload` uses a 10_000_000-byte `long.mp4`. Both depend on `slowPlayer()` keeping the transfer going long enough to observe it. Alongside this, the player exchange now allows extra traffic, for example "socketIp:" messages, and more than one connection, so the timing around an upload probably shifts. A 10 MB file is likely too close to the edge to stay reliably in flight.

I could slow `slowPlayer()` further, but that helper is shared and would slow or disturb other tests. Raising the file size in just these two tests keeps the fix local, so I double both videos to 20_000_000. The `dp_tot_data_cnt` lower bound has to move with the size, or it stops proving that the full file size is reported. `party.mp4` stays at 1000 bytes. The tests still need to pin down three things: the popup names the file before it finishes, the total is at least the file size, and cancel interrupts an upload that has not yet completed.